Several methods on the hero/player class have names that say nothing about what they do, and some are plainly misleading. isPlayerOutOfSight actually reports whether the actor is standing under a low-cover tile. Rename them to describe their behaviour so that callers and tests read correctly and future edits don't misuse them.

isPlayerOutOfSight checks whether the tiles at the bottom corners of the actor's bounds are tile 28. So it reports whether the hero is under a low ceiling tile, not anything about line of sight. The headroom probe already clears headroom when it holds, and the crouch state logic sends the hero to state 19 when it holds. Both uses fit "under low cover" better. Other names are wrong too. resetTimers only returns cooldown. getAnimKind clears links. The isPlayerInRange* trio each set a state: stand and release the links, start a fall, or crouch and release the links. I'll rename them all to match their bodies rather than adding wrapper aliases, so there is one clear name each.

The renames change no behaviour. Every caller has to be updated, including the boss and zone code in Actor, which calls the method through OpcodeRewriter.hero, and the explanatory comment in the headroom code. The EnemiesTest low-cover tests only switch to the new name. They should keep pinning the same facts: crouched beside the cover does not count, and crawling in does.